The app has no way to read the list of series categories back out of the local database. The series screens need that list in a stable order: by each category's sortOrder, and by name when two categories share a sortOrder. Without it, series browsing cannot show categories reliably. Loading should be a suspending call that can be cancelled, like the other category and stream queries.

SeriesStyleHolder already does more than one job. Its three fields (context, attributes, cache) are untyped, and what they mean depends on which constructor built the instance: a style-attribute one, a Runnable one, and others. Sibling classes follow the same pattern. NetworkMonitor, for example, is getting a database-backed constructor and a vod_category query. So rather than add a separate DAO class, I give SeriesStyleHolder its own AppDatabase_Impl constructor. It stores the database in context, and puts a MultiEntityInsertAdapter (kind 5) in attributes and a DeleteStatement (kind 7) in cache, for the insert and delete paths. Then I add a method that builds a zero-argument query, "SELECT * FROM series_category ORDER BY sortOrder, name". It runs that through E.e_2.F with a fresh CancellationSignal and a DaoCallable of kind 9, passing the continuation.

The cast of context to AppDatabase_Impl only holds for instances built with the database constructor. Calling the query on a style-holder instance would throw, so callers must only use the database-built one. The query binds no parameters, and ties in sortOrder fall back to name. I still need to check how the database implementation creates this DAO and whether DaoCallable kind 9 maps rows from series_category. A test should insert categories with equal and differing sortOrder values and check the exact order returned. It should also check that an empty table gives an empty list.